The edge entry model has field and accessor names that don't match what they hold. The colour is stored in "size", the display name in "label", the database row id in "index", and the sort position in "type". Anyone reading the database manager, the colour picker, the rename dialog or the edge lighting screen has to rely on comments to learn that setSize takes a colour. I want the entity's fields and accessors named after what they actually carry. Parcel layout, equality and every stored value should stay the same, so nothing breaks at runtime.

EdgeEntity holds four values: size, index, label and type. Equality and hashCode compare only index. The Parcel constructor reads index, size, label and type in that order, and writeToParcel writes them in the same order. The database manager shows what each field really is. readEntity fills index from the "_id" column, label from "name", size from "color" and type from "sort". Some of the comments there and in ColorPickerDialog exist only to explain that colour lives in size and sort lives in type. The names are simply wrong, and that is the whole problem. Behaviour is fine.

Renaming to id, color, name and order matches what each column holds, so the comments can say plainly what each field is. I could instead keep the fields and add alias accessors like getColor() that delegate to getSize(). That would leave two names for one thing and keep the confusion in the class itself. A straight rename is cleaner.

The main risk is the Parcel order. The constructor must still read id, color, name, order, and writeToParcel must write them in that same sequence. The types stay int, int, String, int, so the byte layout is unchanged. equals and hashCode move to id only, which keeps the duplicate semantics the class comment describes. I'll update that comment so it names id, and color, name and order as the ignored fields.

Every caller has to move to the new accessors. That includes toContentValues, readEntity, the delete and update paths, and the batch sort update in EdgeDbManager. It also includes the renumbering loop and row binding in ActivityEdgeLighting, RenameDialog, ColorPickerDialog, and the tests that build or read entities. Other callers probably exist and still need a search for getSize, getLabel, getIndex, getType and their setters. Tests should pin down that a parcel round trip keeps all four fields. They should also check that two entities with equal id but different colour are equal. The existing tests should keep asserting the colours and labels read back from queryAll.